Broker login screens load trading server addresses from config entries that name the broker, but they keep only the part before the first "|" and lose everything after it. Each screen should instead keep the full entry for the selected broker, so nothing the entry carries is lost when the address list is built.

Today, in both the server-config loop and the local-config loop, an entry is kept when it contains brokersInfo.qsName and does not contain "期权". The entry is then split on "\\|" and only params[0] goes into addrList. Whatever follows the pipe never reaches targetList or the code after it. The fix is to add keyValue unchanged and to update the comment above the check so it no longer says only the part before the first "|" is used.

The same trimming is repeated in many login activities and fragments, including the option ("股票"-excluding) variants. They all need the same edit, or the screens will disagree. The filters and the log lines stay as they are. Whatever later consumes these entries, probably the connection code, must now accept a full pipe-separated string, and that still needs a look. A test should check that an entry containing "|" passes through unchanged, and that entries containing "期权" are still skipped.